When a FragmentContainerActivity is recreated, for example after a rotation or after the system kills and restores it, the screen ends up holding two copies of the fragment named by FRAGMENT_NAME. The fragment manager restores one and onCreate adds another. A recreated screen should hold that fragment exactly once, and the activity's own fragment reference should point at it.

At present onCreate reads the FRAGMENT_NAME extra and calls gotoFragment whenever the name is non-empty, with no regard to savedInstanceState. On recreation the support fragment manager has already restored the earlier fragment into R.id.fragment_container, so gotoFragment adds a second instance on top of it. The activity's `fragment` field would then refer to the new copy while the restored one lingers in the manager. I could check whether the container is occupied or look the fragment up by tag. Branching on savedInstanceState is simpler and matches the usual pattern. When it is non-null, I take the restored fragment back with findFragmentById(R.id.fragment_container) and cast it to CrmBaseFragment. Only on a fresh start do I call gotoFragment.

There is an edge case: an empty name on a restored screen. findFragmentById then returns null, and `fragment` ends up null, which is the same as the empty-container case today. Code that uses `fragment` should probably be checked for that null case. The comment needs to say that the manager restores the fragment on recreation. A test should build the activity with LoginFragment's name, call recreate, and count exactly one LoginFragment among getSupportFragmentManager().getFragments().